TalkLoader keeps copies of clientId, clientKey, email, widthPx and isDashboard that loading the talk history never uses. This dead state makes the class look as if it needs more than it does. Only the user id, which the history load relies on, should stay held. Callers should keep working unchanged.

Today TalkLoader's constructor stores the application context and all six caller arguments as public final fields, then calls load(). By its purpose, fetching the history should depend only on userId and the context. I still need to check load() and the rest of the class to confirm the other fields are never read. I also have to search the project for outside reads of these public fields, such as loader.widthPx or loader.isDashboard, because removing the fields breaks any such reader.

I keep the constructor signature exactly as it is and only drop the assignments and fields. That way no call site has to change. I add a short comment saying the extra arguments belong to the caller. Cutting the parameters would be neater, but it would touch every caller for no change in behaviour. This follows the same cleanup already done in TalkInfo, which kept its signature too. A test should build a TalkLoader and check that it still keeps userId and the application context, and that the history loads for that user as before.